Action intents can only be built from an Activity today, so code holding just a Context (an application context, for example) cannot open an action's target screen with the action's parameters. Any Context should work, and this file must keep compiling against the constants' current package.

Right now createIntent(Activity, Entity, Class) uses the activity for one thing only: it passes it to new Intent(activity, cls), and then copies entity.getBundle() into the extras when the entity is non-null. That constructor already takes any Context, so requiring an Activity is needlessly narrow. I'll widen the parameter to Context instead of adding a Context overload next to the Activity one. An Activity is a Context, so existing callers still compile unchanged, and a second method would only duplicate the body. The null-entity check stays as it is.

One caveat: a caller that later starts this intent from a non-Activity context probably has to add FLAG_ACTIVITY_NEW_TASK itself. That stays the caller's concern, since this method only builds the intent. Separately, NdDataConst now seems to live under com.tormelin.netprotocol rather than com.tormelin.mainutil, so this file's import has to follow. Other files importing it still need a look. A test should pin down two things. First, with a plain application Context, the intent targets cls and carries every parameter of the entity as a string extra. Second, with a null entity, it carries no extras.